In the system-tab test that waits for the trial message and checks the app closes shortly after, the current activity is held in a variable called `main`. Next to repeated main-looper calls, that name is easy to misread. The test should say plainly what it holds.

The test launches the app, opens the system tab, and grabs `AppRunner.current()` into a local named `main`. It then waits for the trial message and advances `Looper.getMainLooper()` by 9,500 ms and then by another 500 ms. It checks `isFinishing` on that object after each step. Because the looper calls say "main" on the lines just before, `main.isFinishing` reads a lot like a question about the main thread or looper, when it is really the activity. I'll rename the local to `activity`, which matches what `AppRunner.current()` hands back.

This is a pure rename inside one test method. The timing, the assertions and their order, and the comment about the 10 s close stay as they are, so the test pins down exactly the same thing: not finishing after 9,500 ms, finishing after 500 ms more. Nothing outside this method refers to the local, so no other code needs to change.